The rise/fall screen still uses the old field names on the shared quote and order beans, which have been renamed. It needs to match the current names so the project builds again. It must keep saving the selected contract, including its call/put marker, and keep requesting the full list for the chosen menu item.

Today this activity copies the head stock into `mHStock` and stores the call/put marker in its `optionType` field. `optionType == 0` gives "C" and anything else gives "P". The object is then saved as JSON under "hyinfo". When it builds the list request, it reads the first element of `selectedMenu.fieldIds`, sets `startIndex` to 0 and sets `count` to -1 to ask for everything. The beans now use `remark`, `extraCodes`, `startPos` and `requestCount`. The fragment already writes `remark` for the same "hyinfo" key and the calculator presenter sets `startPos`/`requestCount`, so I am renaming the accesses here to match, and nothing else.

The call/put mapping, the start of 0 and the count of -1 stay as they are. `extraCodes.get(0)` still assumes a non-empty list, which is the same assumption as before. Because Gson writes field names, the "hyinfo" JSON now carries `remark`, so whatever reads that key probably needs a check. A test should pin the "C"/"P" value in the saved JSON and the request's start, count and field id.